The user block list and user-by-id streams in the repository are still exposed as RxJava 2 Observable, while the disk data source and its callers are moving to Flowable. These streams should be Flowable end to end, so the types line up and consumers get backpressure-aware streams.

At present `observeUsersById` and `getUserBlockList` return Observable. Each one first takes the disk stream from `diskUserDataStore`, then concats the cloud stream after it and caches every cloud result via `doOnNext`. The cache source's `observeUsers` and `getUserBlockList` are switching to `Flowable.defer` over `FlowableUtils.fromNullable`. Once they do, the repository's Observable signatures no longer match its inputs. I could convert at the boundary with toObservable, but that keeps a mixed pipeline for no gain. The cleaner fix is to change the repository's return types and the import to Flowable. `concatWith` and `doOnNext` exist on Flowable too, so the disk-then-cloud order and the caching stay the same.

The cloud data store's methods probably need the same change so that `concatWith` receives a Flowable. That still needs a look. The facade's `getPreferences` and `getBlockedList` must also become Flowable, and their `doOnError` with `newSessionChecker` carries over unchanged. Any other subscribers need checking as well. A test should pin down that a cached value is emitted before the cloud value, that each cloud result is cached under the given userId, and that errors still reach the subscriber.